The expanded header layout now has eight more id'd views: an image, several text views, a RecyclerView and one more text view. The header binding still maps only the original root plus 13 views, so the parent binding never receives these views and code using them gets nothing. The binding should map and pass on every id'd view in the layout, so screens can reach them.

At present, ExpandableHeaderBinding asks mapBindings for 14 slots, which covers the root in slot 0 and the 13 id'd views. It then hands a fixed set of those views to the ExpandableDetailBinding constructor and clears the tag on mRootLayout. The parent binding probably now declares eight more view fields. Until this class fills them, it probably either fails to compile or leaves them unset. The other bindings in the project are growing the same way. Each one raises its slot count and appends casts for the new indexes to its super call.

I will raise the count to 22 and append slots 14 through 21 in the order the parent constructor expects: ImageView, five TextViews, a RecyclerView, then a TextView. RecyclerView needs a new import. The sViewsWithIds table probably still needs a look, to confirm it maps those ids to exactly those indexes. A cast mismatch or an index at or above 22 would fail at inflation. The comment "14 slots" should also be updated to match the new count. A test should inflate the layout and check that each new field is non-null and of the expected type.